On the contacts sync screen, pressing the hardware back key during a contact transfer should ask whether to stop the transfer and keep the screen open. Today the screen closes anyway while the question is still up. After the user confirms the stop, the title bar's back button should close the screen normally. Instead, the screen still behaves as if a transfer is running and asks about stopping again. Both flows need fixing, and a test should cover stopping a transfer and then leaving.

In ContactsListActivity, onKeyDown catches KEYCODE_BACK. If isSync is set it calls sureStopSyncContacts(), and if not it calls finish(). In both cases it then falls through to super.onKeyDown. The default back handling probably goes on to close the activity, so the confirmation dialog comes up and the screen finishes behind it. Returning true once back has been handled consumes the key. I prefer that to moving the logic into onBackPressed, because both branches already do everything back should do here.

The second problem is in the confirm handler of the stop dialog. It dismisses the dialog, clears isShowSyncDialog, calls DevContactsUtils.getInstance().stop() and cancels syncContactsDialog. It never clears isSync. The title bar's left button probably checks the same flag, as the existing comment in onKeyDown suggests, so after a stop it would ask about stopping again instead of leaving. Clearing isSync next to isShowSyncDialog fixes that. I still need to check whether the normal end of a transfer clears the flag on its own path.

The test sets up a ready band and a contacts provider with two entries. It starts a transfer by clicking the first item, then "sure", then confirm. It sends back key down and up through dispatchKeyEvent and checks the screen is not finishing. It then confirms the sure_stop_sync_contacts dialog and checks that NpBleManager reports no contact sync in progress. Finally it clicks the title bar's first child, which is the back image, and expects isFinishing to be true. That pins down both fixes: the key is consumed, and the flag is reset after a stop.